In the color picker screen, dragging the hue wheel or the opacity bar changes the picker but leaves the "new" preview swatch untouched. Those changes also never reach the color that OK saves. Only the saturation and value bars update the preview and the picked color. The screen is also hard to maintain, because it relies on helpers and picker internals whose names say nothing about what they do. Every control in the picker should retint the preview and count toward the saved color. OK should still be the only thing that persists colors, and cancelling should leave stored colors untouched.

Today the activity builds on a project base activity and reads the two stored colors, "colorBG" and "colorMain", with fallbacks of -1275068417 and -1291845632. It tints the old and new preview drawables through a DrawableUtils.Tint helper. It wires the opacity, saturation and value bars by assigning them to picker fields E, F and H and calling an unclear b(D, C) method on each. Seeding the picker goes through c(alpha, -2, hsv). The saturation and value bars are both an OmniBar. Their listeners call updatePreview and storePickedColor. The listeners on the picker itself and on the opacity bar are empty anonymous classes, though.

That empty pair is the real bug. A change on the hue wheel or on the opacity bar fires a listener that does nothing. The new preview stays on the old tint, and currentMainColor or currentBgColor keeps its previous value. Tapping OK then saves a color that ignores the user's hue or alpha choice. The preview only catches up if the user happens to touch saturation or value afterwards.

I want to use the picker library's public API instead of poking its fields. The three bars attach with addOpacityBar, addSaturationBar and addValueBar, which also handles the sync that b(D, C) was doing by hand. The two OmniBar variables become a proper SaturationBar and ValueBar, each with its own listener interface. All four listeners then do the same two things: retint the preview for the selected target and copy the picked color into its current field. The old center is hidden via setShowOldCenterColor(false).

Seeding turns into setColor(Color.HSVToColor(alpha, hsv)). That keeps the alpha and converts the hsv back to a color. The second argument of c was -2, and its meaning is unclear; setColor is the plain way to put a color into the picker. I could keep a shared helper for the listener bodies, but the two static methods updatePreview and storePickedColor already are that helper.

Tinting moves to DrawableCompat.setTint, and the activity extends AppCompatActivity, matching what the other screens are moving to. I still need to check whether the old base activity set a theme or window behavior this popup-style screen relies on. The prefs calls become getInt2 and putInt2, matching the accessors other code is moving to. I have to confirm they read and write the same keys with the same int representation. Otherwise stored colors would appear reset after an update.

Some edge cases need care. The global layout listener seeds the picker while mainSelected is still true, so storePickedColor fills currentMainColor from the picker. With the color listener now live, setColor inside that callback may itself fire updatePreview and storePickedColor. That should be harmless, since the same values land. Switching the radio button stores the current target, then sets the other target's color. Now the listener may fire during that switch, so I need to check the ordering does not write the old target's color into the new one.

A test should set stored colors, open the screen, move only the hue wheel and only the opacity, and check the new preview tint. It should then check that OK persists exactly the picker's color for the selected target. A second test should confirm that cancel or back leaves both stored values unchanged. A third should switch between the two targets and check neither current color is clobbered.